Simple, name-only analytics events are sent through a mix of different EventReporter entry points (report, onEvent, reportSimpleEvent, reportEventId, track, trackEvent, logEvent) depending on which screen fires them. The same kind of event is handled inconsistently as a result, and it is unclear which path applies the current app language. Every one-off named event in the home screen and the related screens, dialogs and popups should go through one language-aware reporting path. Event names and the moments they fire must stay exactly as they are, so existing dashboards keep matching.

In this fragment, the quick machine-type switch and the tips button log their events with EventReporter.getInstance().report and a fixed Chinese event name. The switch covers cases 1 to 6 and the default, and the tips button covers the C1 guide and the newbie guide. Elsewhere the same kind of call uses onEvent, reportSimpleEvent, reportEventId, track, trackEvent or logEvent. There is no single place where a plain named event is handled, so anything tied to the UI language is probably applied unevenly, or not at all, depending on which method a screen happens to call.

I will send every one of these name-only calls through reportLanguageEvent and pass the same string it gets today. The reporter can then apply language handling once, and call sites stay thin. I am not touching calls that carry a parameter map, such as reportEvent with the size values in ImagePrintActivity. Those carry structured data and belong to a different path. Each call stays in its current position, so the order relative to resetPrintState, switchFragment, popup creation and EventBus posts does not change.

A few details have to survive the switch. Machine types 1 and 5 both report "首页_标签打印机快速切换", and that duplication is deliberate and stays. The ternaries in the tattoo menu (opera 13 or 14) and on the website print screen (connect mode) must still pick between their two names. The dialogs keep their TextUtils.isEmpty guard, so an empty name is never reported. The escaped string in DeviceManager is passed on as it is. The other changed files that are not part of this fragment get the same one-for-one replacement. Whether the older methods can be retired afterwards needs a project-wide search, because other callers may still use them.

A test should mock or spy on EventReporter and drive switchMachine-style logic for each machineType, including an unexpected value that hits the default. It should assert that reportLanguageEvent receives exactly the expected name once, and that switchFragment gets the mapped slot. For example, type 1 goes to slot 2 and type 4 to slot 3. A similar check on the llTips click should cover machineType 4 against any other value.